Three image-picker screens (the talent-circle album picker in the cyqlibrary package, the personal album picker, and the picture-upload picker) each carry their own copy of the same grid adapter. Each copy shows the phone's pictures and puts a check mark on the ones already chosen. The copies differ only in where the chosen paths come from. Any fix or visual tweak to the picker cells has to be made three times and can drift apart. All three screens should share one grid implementation, and each screen should keep its current look and selection behaviour.

In this AlbumActivity, `PictureAdapter` is an inner class of the activity. It reads the activity's `images` field for the count and items. It inflates `item_select_picture`, loads each path through the inherited `imageLoader` with a `file://` prefix, and shows the check view when `ImageManager.getInstance().getSourcePathList()` contains the path. The other two pickers have nearly the same inner class. The only difference is that they test against their own `selected` list. Since the adapters are inner classes, they can't be reused, and that is the whole reason for the duplication.

I'll pull the adapter out into a standalone class in the adapter package. It takes a Context, the image list and the selected list through its constructor, and it gets the loader from `ImageLoader.getInstance()` instead of the activity field. I'd rather pass the lists in than use the other shape the code hints at, a shared base activity that owns the adapter. The three activities have different base concerns (Bimp, ImageManager, upload state), so a base class would tie them together more than a small adapter does. `imageLoader` in BaseActivity is probably that same singleton, but I still need to check so the caching behaviour doesn't change.

The adapter keeps references to the lists rather than copying them. So it only stays correct if each caller mutates the list it handed over and never reassigns it. Here that means the list returned by `getSourcePathList()` needs to be the live list inside ImageManager, not a copy. I need to look at that, and also at whether the back-button restore from `original` replaces the list instance instead of clearing and refilling it. In the same way, `images` is assigned from `FileUtils.getImagePaths` before the adapter is built, which is fine. Any later reassignment would leave the grid stale, though, so I'll confirm there is none. Once the adapter moves out, this file can drop the now-unused ViewGroup, BaseAdapter and ImageView imports. The other two activities get the same treatment, passing their `selected` lists.

A test should check that `getCount` and `getItem` follow the given image list. It should check that a cell's check view is visible exactly when its path is in the selected list and gone otherwise. It should also check that after the caller adds or removes a path and calls `notifyDataSetChanged`, the check state follows. For this screen in particular, the test should confirm that toggling through ImageManager is reflected in the grid.